The HPACK reader and writer clear their dynamic header tables through a project-specific array helper. That is one more internal dependency for a one-line job. When an oversized entry empties the table, clearing should use the standard Kotlin library array fill, and behaviour should not change.

In HpackReader, when an incoming entry's size exceeds maxDynamicTableSize, the code wipes headerTable with ArrayUtils.clear. It then resets nextInsertIndex to headerTable.length - 1 and zeroes dynamicCount and dynamicSize. HpackWriter does the same for its dynamicTable through ArrayUtils.clearRange. The comment there says it mirrors HpackReader.insertEntry, so both sides should move together. The standard ArraysKt.fill with null covers the whole-array case, so I'll switch to it. In the reader I'll use the fill$default form, which uses the default whole-array bounds. In the writer I'll pass 0 and the table length explicitly. Those two calls are equivalent.

The post-clear index and counter resets stay exactly as they are. I still need to check whether anything else imports app.collections.ArrayUtils before deciding whether that helper can go. A test should insert entries, then add one larger than the table. It should then assert that every slot is null, the counters are zero, and the next insert goes to the last index, on both reader and writer.